The dialog helper is called under many names for the same actions: showLoading, hideLoading, dismissLoading, dismiss and hideDialog. Readers cannot tell which calls pair with which, and callers drift further apart. Every caller, including the paper clear-mark view, should use one consistent naming for showing and closing these dialogs.

In this view, the clear-mark request sets mReqStep to 1 and opens a loading dialog through mDialogUtil.showLoading(mActivity, "", true). It closes it with mDialogUtil.dismiss() in two places: when the bitmap comes back null (after a toast), and when mReqStep reaches 3 (before clear()). Elsewhere the same helper is reached through hideLoading, dismissLoading and hideDialog, so one action has several spellings. I am moving every caller to a single vocabulary: showWaitingDialog to open, dismissWaitingDialog or dismissDialog to close. I am not keeping the old names as aliases, because aliases would let the drift continue.

Here the opening call keeps its arguments, and both closing calls become dismissDialog. The existing null check on mDialogUtil before the step-3 dismissal stays as it is. Some callers close a waiting dialog with dismissWaitingDialog and this view uses dismissDialog, so I still need to check that dismissDialog closes the waiting dialog opened here. The helper's overloads need the same check: two arguments, three arguments, and the longer form with a cancel listener. A test should drive both the null-bitmap path and the step-3 path and assert that no dialog is left showing.